When an update is not forced, the shell moves on to the game right away and downloads the new package in the background. If that background download fails, the error still propagates out of the update processor even though the shell has already advanced. The failure should be dropped quietly: the shell moves on exactly once and no half-written update is installed.

In UpdateProcessor's download path, the non-forced branch calls mActivity.next() and then carries on downloading. The catch block rethrows every Throwable. So once next() has already run, a write failure still escapes, even though the user is already in the game. That can probably crash or push the shell into a second transition. I considered catching earlier around the write only, but the failure can happen anywhere after next(). So I track a local bNext flag, set right after next(). In the catch I rethrow only when bNext is false, which keeps the forced-update and pre-next behaviour as it is. Otherwise I print the stack trace and return, and the finally block still closes the stream.

The test needs a reliable write failure. Creating the updatetemp path as a directory does that. It should wait until the server has seen a download, then idle the main looper a number of times. It then checks that mIndex is 1, meaning the shell moved on exactly once, and that updatePath(2) was never created. mIndex is private, so the test reads it through reflection.